The helpers in TextFormatter and AppUtils go by different names from one caller to the next. The same "month field plus one" formatter and the same birth validation turn up under several aliases, so readers can't tell whether these are the same routine. Every call site should use one consistent, descriptive name per helper, and what the code does must stay exactly as it is.

In BaziUserFragment, the lunar-birthday branch formats the lunar calendar's YEAR, MONTH+1 and DAY_OF_MONTH through TextFormatter. It then passes them to AppUtils.validateBirth, and the direct-entry branch validates the fragment's birth fields with the same call. Elsewhere in the project the month formatter is also called offsetFieldText or calendarFieldPlus, and in this file it is called formatFieldOffset. The helpers are being consolidated under unified names. The month formatter becomes appendOffsetField, which describes an append of a calendar field with an offset. The birth check becomes checkBirthInfo, which returns a message or null, so the null-then-toast handling here stays as it is. In this file only those two names change.

I am leaving formatField alone in this file. CallbackDispatcher also still uses it after the rename, so I won't touch it here, though it probably overlaps with appendField. I'll check separately whether that duplicate should be merged too. I also need to confirm that no stale references to validateBirth or formatFieldOffset remain anywhere. A test should check that month zero still formats as "1". It should also check that an invalid birth gives the same non-null message through both branches.